The view models call the shared launchOnResultXml helper with named arguments, but each one uses its own names for the same things: response/successBlock/relativeUrl/retryBlock/drawMap/display here, url/tryAgain/run/tail or tranurl/method/retryFun elsewhere. Those calls cannot all match one signature, and the mismatch makes the request code hard to read and maintain. Every call should use one agreed set of names: block, success, error, paramMap, mTranCode, requestDisplay and retry. No request should behave any differently.

In MerchantListViewModel, three functions go through launchOnResultXml: getMerchantList, changeMerchant and getMineInfo. All of them pass named arguments: response for the service call, successBlock for parsing, relativeUrl for the transaction path, retryBlock, drawMap and display. Sibling view models pass the same kinds of values under other names, such as url, tryAgain, run, map, tail, tranurl, params, dataMap, method, displayMode, retryFun and request. Named arguments must match the declared parameter names, so these call sites probably do not match the helper's current signature in CommonViewModel. That helper still needs a check.

The fix is to rename the arguments at each call site and leave every value alone. The service lambda becomes block, the success lambda success, the path mTranCode, the map paramMap, the display mode requestDisplay, and the retry lambda retry. I keep them as named arguments rather than switching to positional ones. AddMagneticViewModel shows how positional use ties a call to parameter order, and named arguments keep each call readable. The paths, RequestDisplay.DIALOG on changeMerchant and getMineInfo, and the success bodies stay exactly as they are. That includes the comment that a null result never sets the list. Only getMerchantList passes a retry, and only changeMerchant passes a map. I must not add a retry or a map to the others.

The same rename has to reach every other caller: SmallMicroShopViewModel, MagneticListViewModel, BindDevViewModel, StoreListViewModel, AddMagneticViewModel and any others, including comments that mention the old names. The main check is that the project compiles. Beyond that, a test should confirm that each request still hits the same transaction code with the same parameters and display mode, and that retry still calls getMerchantList again.